The helper class I uses one-letter method names such as a, e, h, n, d and m. Because of overloads, a can mean either storing the logged-in user or finding correct guesses. Callers and tests can't tell what a call does without reading its body. The methods should get descriptive names so the session, guess and team lookups read clearly at each call site.

Today a test stores the logged-in user with I.a(app, 1, "Demo Fan"). That is the same name as the database query I.a(db, userId, flag) that finds correct guesses, and only the argument types tell them apart. I.e and I.h read back the user id and name, and I.n clears the session. I.d is overloaded as well: one form finds a guess and another finds the users who got the outcome right. T.d hashes the password. I want one name per intent: saveUser, getUserId, getUserName and clearSession for the session, and findCorrectGuesses, findRightOutcomeUsers, findGuess and findTeam for the database queries. Splitting the overloads also removes the risk of calling the wrong a or d.

This is a pure rename, so behaviour stays the same. Every caller has to move over in the same step or the build breaks. That includes DataService, SettingsService and the test classes, and I still need to check any other users of I and T. The existing tests already pin down the behaviour. In this file they store user 1 as "Demo Fan" before loading match 5003, and they should pass unchanged apart from the names.